The view-binding class for the fit and collage screen relies on helper types and methods with opaque single-letter names (`b`, `c_2`, `a`). Nobody can tell from them what a call does: find a view, cast it, unbind, or start an activity. The interface method also doesn't line up with the Butter Knife `Unbinder` the class claims to implement, and the comments refer to `a()` as well. I want this binding, and its sibling bindings for the effect, mask and border screens, expressed in the standard Butter Knife API. The code should read plainly and compile against the real library, with the same binding behaviour as today.

Today the `FitFragment_ViewBinding` constructor looks up every view with two helpers from `f.c.c_2`. `c_2.b(view, id, desc, Class)` fetches a field-only view as a given type. `c_2.a(view, id, desc)` fetches a view that is both a field and a click target, and a second overload `c_2.a(view2, id, desc, Class)` casts it. The click listeners are anonymous subclasses of `f.c.b` that override `a(View)`. The cleanup method is `a()`, marked `@Override` against `butterknife.Unbinder`. The pattern-image handler ends by calling `fragment.a(chooser, 244)`. The class comment and two inline comments also refer to `a()`.

The problem is that none of these names say what they do. Worse, the class already imports `butterknife.Unbinder`, whose contract is `unbind()`, so overriding `a()` does not match the real interface. The helpers correspond directly to Butter Knife's internal utilities. Field-only lookups map to `Utils.findRequiredViewAsType`, lookup-then-cast maps to `findRequiredView` plus `castView`, and the listener base maps to `DebouncingOnClickListener` with its `doClick(View)` callback. So the fix is a one-to-one renaming onto the library rather than new behaviour.

I could write thin local wrappers with readable names around the existing `f.c` classes. That would keep two parallel vocabularies, though, and still leave `Unbinder` mismatched. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler and matches how these `_ViewBinding` classes normally look. The same swap is needed in `EffectFragment_ViewBinding`, `MaskFragment_ViewBinding`, `BorderFragment_ViewBinding` and probably other binding classes. Otherwise the project ends up half-migrated, and the `f.c` imports can't be dropped until all of them move. Whether the `f.c` classes can then be deleted still needs a look across the project.

A few details need care. The cancel, eraser and done buttons keep sharing `onViewClicked(view)`. The hide control keeps calling the no-argument `hideColorContainerClick()`. The pattern-image button still has no fragment field and only a stored view for later listener removal. Its handler still builds the intent, calls `pickImageListener.onPickImage()`, and launches the chooser titled "Select Picture" with request code 244. That launch becomes `fragment.startActivityForResult(...)`, which needs the fragment's own method of that name; `fragment.a` is unclear and would no longer resolve cleanly. The description strings passed to each lookup stay exactly as they are, since they feed the error messages for missing views. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so I assume the old `b` behaved the same way and should confirm that.

The comments must follow the rename. The class doc, the note about removing the pattern button's listener, and the note about calling it twice throwing should all say `unbind()`. The `unbind()` body keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` when `target` is null, because `target` is nulled first.

A test should inflate the layout and construct the binding, then check the following. Each annotated field is non-null and of the expected type. Clicking cancel, eraser and done reaches `onViewClicked` with the clicked view, and the hide control reaches `hideColorContainerClick`. The pattern button calls `onPickImage` and starts an activity with request code 244. Calling `unbind()` a second time throws with that message. A compile-level check that the class satisfies `Unbinder` is the main guard against regressions from the rename.